The native ad view type that ad units return from their view-factory hooks is named NativeAdView2. The "2" suffix says nothing about its role and is easily confused with the Admob-facing NativeAdView. It should carry a clear name as the shared base for native ad layouts across Pangle, Topon, Max and Admob units, so subclass authors know what to return.

In PangleNAUnit, createContentView overrides the hook in AdUPangleNA and returns an AdContentView built on adContext.appContext, typed as NativeAdView2. The same type runs through the other channels: createSelfRenderView and bindNativeAd in the Topon units, createUnitLayout in the Max unit, createAdView in the Admob units, and the contentView field in AdUPangleNA. The base classes return DefaultNativeAdView, and AdUAdmobNativeLoader returns NativeAdView. These implementations are probably all subclasses of the one type.

The change is a rename, not a new abstraction. Adding an alias would keep the confusing name around, so I am renaming the type everywhere at once, which means each override changes together with its open base method. In this file only the import and the return type of createContentView change; the AdContentView construction and renderAd stay as they are. The type's own declaration and any other references still need a look, because a missed one breaks the build. A compile of all the channel modules is the real check. Any existing tests for the Pangle native unit should still pass unchanged.